In time trial with hard (iso) steering, a ghost saved on one track shows up on every other track and for every car class, because all iso ghosts end up in one save slot. Each iso ghost should belong to its track and speed rating, as normal-steering ghosts already do. A few nearby race-screen faults should go too. The online spectator camera assumes six cars. The camera roll jumps instead of turning smoothly. Two countdown buttons can fail to appear. Ghost playback can read past the recorded samples. A failed or new ghost can leave state from another track behind.

The save and the load both build the file key with a ternary that returns plain "i" whenever hardSteering is set. Only the normal branch appends the speed rating and the track's ghostFile. So every iso ghost is written to and read from the same key, and racing a new track loads the ghost from whichever track was saved last. I'll build the prefix from the steering choice, "i_" or "n_", and then always append speedRating and ghostFile. The save in the upload path and the load in the reload path must use the same expression. Otherwise the saved ghost is never found.

The load has a second path that leaks state. If loadObject throws, the catch only prints the trace, so sharedState keeps what it held before, which is probably the previous track's record. I'll set sharedState to null in the catch. The existing null fallback to the shared empty record then applies. That fallback causes a problem of its own. When a new best time is recorded, bestTime is written straight into sharedState. If that is emptyTrackCache, the shared empty object gets polluted for every track without a ghost. So before writing, I'll replace the empty record with a fresh SaveRecord. A test should race an iso time trial, confirm the upload, clear sharedState, switch to another track and show the race screen. It should then assert that lapData is null there.

The online camera picks cars[5 - carSlot]. carSlot is cycle modulo cars.length, so with fewer than six cars this can index past the end. With more than six it can go negative. Using cars.length - carSlot keeps the index between 1 and length - 1 for any non-zero slot, and slot 0 still watches cars[0]. The worked example in the comment has to change too: with six cars, slot 2 now gives cars[4], not cars[3]. On the roll below, tickBonus / 500 * 10 is integer arithmetic. It yields only 0 or 10 across the 600-tick cycle, a jump at tick 500. Dividing by 500.0f makes the roll ramp continuously, like the smoothing next to it.

The horn and button reveals for C and D test elapsedTicks == 200 and == 250, each paired with an upper bound that is pointless under equality. If the counter ever steps past the exact value, the button stays hidden for the race. Changing these to >= turns them into proper windows. The existing !visible guard keeps the horn from replaying on every tick inside the window.

Ghost playback interpolates between replaySamples[countdownFrames] and replaySamples[countdownFrames + 1], but it only checks countdownFrames < lapDataSize. On the last recorded sample it reads one past the valid data. The guard should be countdownFrames + 1 < lapDataSize, with the comment updated to say lapDataSize - 1. The 1799 cap stays as it is.

The related tests cover more than this file. One checks that a time trial slower than the class best sets no forceSave and shows no upload dialog. That behaviour probably lives in the race-end path and still needs a look to confirm it holds with the fresh-record change. The ghost download in the select screen also changes alongside this, but nothing here depends on it.